When an album is opened, the web page it launches should receive the album's icon as Base64 text in the "iconBase64" extra. Today the raw icon file is Base64-decoded rather than encoded. For a normal PNG the decode throws, so no icon reaches the page.

In OperationUtil, each path that launches the web activity reads the icon file into a buffer sized by available(). It then calls Base64.decode on that buffer and puts the resulting byte array into "iconBase64". That is backwards, because the icon is a binary image. The existing comment says as much: decode only works if the file already holds Base64 text. Otherwise it throws IllegalArgumentException, the catch swallows it, and the extra is simply left out. The intent is clearly to ship the image as text, so the fix is to use encodeToString with DEFAULT in all three places. That also changes the extra's type from byte[] to String. Any consumer of the extra probably needs checking.

While I'm in the first path, I'll close the stream as the second one already does, and correct the comment. The third path still needs a look at where its stream gets closed.

In AlbumTest, I'll pin this down by decoding the extra and comparing it with the bytes of the album's icon.png under MEDIA_ROOT_PATH.